Several native modules for the browser already exist on the Android side but are never handed to React Native: site policies, request blocking, find-in-page and the pull gesture, and page script evaluation. From JS their native modules cannot be found, so those features do nothing. Every one of them should be reachable from the app.

The package's createNativeModules hands over a fixed list: the secure screen, user agent, app lock, connectivity, cookies, profiles, app store and token scheduler modules. That list lacks SitePolicyModule, RequestBlockerModule, PageToolsModule and PageScriptModule, so React Native never builds them. This matters beyond JS lookups. RequestBlockerModule's constructor is where it installs itself as InterceptorHolder.interceptor and adds its page observer to TabObserverRegistry. Without it, probably no tab request goes through the blocker. I import the four classes and append them to the Arrays.asList call after TokenSchedulerModule. Putting them in a separate package class would also work, but this package already collects every app module, so one list keeps them together.

The number built counts: the RequestBlockerModule built last becomes the interceptor, so it has to be built exactly once per context. Each module's @ReactModule name has to match the name JS asks for. A test should build the package, check that all twelve modules appear, and then check that the interceptor holder points at the blocker and that its page observer is registered only once.